In Settings, the static list of advanced-mode listeners is called `listenersA`. The name does not say what it holds. Give it a name that says these are the listeners for advanced-mode changes, so readers of addListener and setAdvancedMode see at once who gets notified. Behaviour should not change.

Settings keeps a static list of ISettingsAdvancedListener, named listenersA. The javadoc says it is notified only from setAdvancedMode. addListener(ISettingsAdvancedListener) appends to it. setAdvancedMode first assigns the field, then loops over the list and calls advancedModeChanged on each entry. The trailing "A" is a cryptic abbreviation, and the list's purpose can only be learned from the javadoc. Renaming it to advancedListeners makes the declaration, the add call and the notification loop read clearly. The name also matches the listener type and the callback name. This fits the same kind of cleanup in the side panels and the Exporter loops, where labels and loop variables get descriptive names.

The field is private, so the rename touches only this class: the declaration, addListener and the loop in setAdvancedMode. No callers elsewhere need to change. Ordering does not change. The field is still set before the listeners run, and JAXB unmarshalling still triggers them. No test is needed beyond confirming it compiles and that switching advanced mode still notifies registered listeners.